Searching derivatives by name is broken. The filtered listing in the derivative DAO queries a table named produtoDerivado, which has a descricao column. Every other method uses produto_Derivado. Derivatives should be found by their product's description, and the DAO test should cover this search.

Today listarFiltro runs "select * from produtoDerivado where upper(descricao) like upper(?)". Its own javadoc admits this differs from the produto_Derivado table the rest of ProdutoDerivadoDAO uses. So the filter points at the wrong table and the wrong column. A derivative carries no description of its own; its name comes from the linked produto through codigo_produto. I'll join produto_Derivado to produto on p.codigo = pd.codigo_produto, match upper(p.descricao) case-insensitively, order by pd.codigo, and fix the javadoc. Renaming a column on the derivative table would duplicate data the product already holds. The term stays wrapped in % for a substring match, and a null nome still turns into the literal "null". I select only pd.codigo, so the way rows become ProdutoDerivado objects below the query probably needs a look.

In the existing insert test, right after reading the derivative back, I'll check that listarFiltro with ProdutoDAOTest.PREFIXO plus " gas" returns exactly the inserted derivative's codigo. Comparing against a one-element list checks both that the row is found and that nothing extra matches.